The GLDFLC results viewer, when it shows results from the TPResDB database, reads its bus, owner and load allocation rows from the GLDF_Barra, GLDF_Empresa and GLDF_Carga tables. Those are the plain GLDF method's results, so the GLDFLC charts and sensitivity views show another method's numbers, or stale ones if GLDF ran last. The viewer should show only GLDFLC's own stored results, both in the data loaded at start-up and in every chart it builds, so that results from different allocation methods sharing the same database are not mixed up.

Today TPGLDFLCVisualFrame loads its database view in two passes per table. It counts the rows with a "SELECT rama" query, sizes the arrays (BarrasDB, RamasDB and ProrratasDB; EmpresasDB and its companions; LasDB, LRamasDB and PLasDB), then runs "SELECT *" and fills one slot per row. All three pairs target GLDF_Barra, GLDF_Empresa and GLDF_Carga. The chart builders BuildBranPie, BuildBusBar, BuildCargaBar and BuildLoadBar follow the same count-then-fill pattern with prepared statements and bound parameters, and they also name the GLDF_ tables. So every view in this frame that comes from the database shows rows that belong to GLDF, not to GLDFLC.

The cause is only the table names. The frame looks like it was built from the GLDF viewer, and the names were never changed to point at the GLDFLC result tables. The Panama viewer has the same flaw: it reads the GGDF_ tables and is being moved to Panama_Barra, Panama_Empresa and Panama_Generador at the same time. So the rule I am applying is that each method's viewer reads tables with its own prefix. I still need to confirm that the GLDFLC writer creates and fills GLDFLC_Barra, GLDFLC_Empresa and GLDFLC_Carga with the same columns (barra, rama, prorrata, empresa, carga). If it does not, the viewer will fail on tables that do not exist.

I could pull the prefix into a field or constant and build each SQL string from it, which would make the frame easier to reuse. But every statement here is a plain literal, the Panama viewer is being fixed the same literal way, and changing how the SQL is built would touch more than the bug needs. So I will change each literal to the GLDFLC_ name and leave the query shapes alone. The parameter binding stays, the row order stays, and the SELECT columns stay.

The edge case that matters is the pairing. The start-up comment says the fill loop writes one slot per row with no bound check. If I rename a count query but miss its fill query, or the other way round, the two passes read different tables. The arrays then come out too short and the fill loop overruns them, or they come out partly empty. I have to change both queries of every pair in the constructor and in all four chart builders. I will search the whole file for "GLDF_" afterwards to make sure none is left. The criteria string "GLDF (Loads)", which ReadSensDB and ReadOwnerSensDB check, is a user-facing choice label and not a table name, so it stays as it is.

Several comments also name the tables: the note on MakeFileLine, and the doc comments on ReadCargaSensDB, ReadSensDB, ReadLasSensDB, ReadOwnerSensDB, BuildBusBar, BuildCargaBar and BuildLoadBar. I will change them to the GLDFLC_ names so they describe what the code reads. Anything else that reads or deletes these tables, such as cleanup code or an export, probably needs the same check, and that still needs a look across the project.

A test should store GLDFLC results and plain GLDF results in TPResDB with different values. It should then open the GLDFLC viewer in database mode and check that the start-up arrays and each chart (branch pie, bus bar, load bar, owner bar) show the GLDFLC values only. It should also confirm that each chart's array size matches the number of rows it fills, so that no count query and its fill query ever read different tables.